The DAO query methods still cast the result of getReturnCargo to their cargo array type, e.g. PmProviderReasgRequestCargo[]. These casts are now redundant and clutter the code. Remove them here and in the sibling provider DAOs so the methods return the lookup result directly, without changing behaviour.

Both finder methods in PmProviderReasgRequestDAO build a HashMap keyed by column name. One uses PROCESS_IND, the other PROVIDER_REASG_REQ_SEQ_NUM. Each then returns getReturnCargo(map) cast to PmProviderReasgRequestCargo[], with any exception wrapped in GenericRunTimeException. The same cast appears in PmSspAssocDAO, PmProviderSubServiceDAO, PmProviderUtilityGroupDAO and PmProviderStatusDAO. Dropping it only compiles if getReturnCargo in the generated base DAO already returns the specific cargo array, probably through generics or a covariant override. I still need to confirm that in PmProviderReasgRequestGenDAO and the other generated parents before touching them.

I am only removing the cast. I am not changing the signatures or the exception wrapping. The runtime behaviour stays the same, including the null or empty results that getReturnCargo passes back. The check is simply that every touched DAO compiles. Existing tests that call these finders should pass unchanged and still get correctly typed arrays. Other DAOs with the same cast should get the same cleanup.